The chat history screen's code reads confusingly. The history view object is held in a variable called `listView`, and the accessor that returns its inner message list is also called a "list view" getter. So calls read like the list view of a list view. The accessor for the inner message list should have a name that says it returns the message list. All callers should use that name, and the screen's paging, scrolling and sending should behave exactly as before.

In the refresh runnable, the page-2-and-later path reuses the adapter already on the inner list. It swaps in the current messages, calls `notifyDataSetChanged`, and selects the row at `getMessageData(listView).messages.size()` so the view stays near the join point. Page 1 builds a new `ChatMessageAdapter`, sets it on the inner list and selects `callback.getCount()` to land at the bottom. The send-result runnable follows the same pattern. It creates and sets an adapter when `callback` is null. Otherwise it notifies and selects `getMessages(...).size() - 1`. Every one of these calls goes through `WeShopMessageHistroyListView.getListView(...)`, while in the refresh runnable the outer view itself is the `listView` variable. That ambiguity is the whole problem.

I'll route the history view's inner list through an accessor named `getMessageList` and update each caller in both runnables. I won't rename the outer `listView` variable. That would touch more lines and still leave the accessor's name misleading. The other screens' static `getListView` accessors, such as those on the last-message and order views, are separate classes and can keep their names. Nothing about selection indices, adapter reuse or the loading and paging bookkeeping after the branch changes. I still need to check for any other callers of the old accessor so nothing is left stale. A test should confirm that the selection lands on the same rows as before, on page 1, on later pages and after a send.